The parsing loops in the photo and video loaders of PhotosActivity use misleading local names. The JSON array of media items is called `activities`, and each `Media` object built from it is called `comment`. Similar copy-pasted names sit in the follower list and the news loaders of the profile screens. Anyone reading or changing this code has to translate the names back to what the values really are, which makes mistakes more likely. The loops should use names that say what they hold. What the screens show, and how they handle good, bad or partial responses, must not change at all.

Both loaders in PhotosActivity, the photo one and the video one, have the same shape. They check that `status` equals "ok", then read the `respond` array into a variable named `activities`. For each element they build a `Media` named `comment`, fill in id, description, caption and url with getString, and add it to `medias`. The video loader also reads `video_placeholder` into the screenshot. After each add the loop calls `adapter.notifyDataSetChanged()`. The names were probably carried over from a comments or activity feed and never fixed. Nothing is broken. The code just reads wrongly.

The fix is a pure rename. The array becomes `items` and each object becomes `media`. I thought about pulling the two near-identical loops into one shared helper, since the only difference is the screenshot field. But that would change structure, and the call order of add and notify, in code that has no tests around it. I keep this to naming only, so reviewing it is trivial and behaviour cannot change. The existing comments about getString throwing on a missing key, and about only the video branch showing tvError, still hold, and I leave them alone.

The edge cases stay exactly as they are. A missing key still throws partway through, and the items added before it still remain. A status other than "ok" still adds nothing. The progress bar handling is also unchanged. I also need to make sure `media` does not shadow a field or another local in these methods. `medias` is a different name, so there is no clash, but I want to confirm it compiles.

The same cleanup goes to the other screens with copy-pasted names. In FollowerActivity the array becomes `users` and each `FollowItem` becomes `followItem`. In the profile screens, `productItem` becomes `newsObject`, and a `News` named `comment` becomes `newsItem`. No new test is needed for behaviour. If any test exists, it should show that a response with one item missing `url` still leaves the earlier items in the grid, the same as before.